In the binding for a received project-share chat message, the public view fields have the wrong names. The message looks right on screen, but the fields don't match what they show. `titleView` holds the description, `subtitleView` holds the title, `captionView` holds the subtitle, and `descriptionView` holds the caption. Any code that reaches into the binding by field name gets the wrong view, which makes styling, testing and accessibility work error-prone. Each field should refer to the view that shows its matching text. What the message looks like and where each piece of text appears must not change.

The constructor assigns `titleView` from bindings[4], `subtitleView` from [5], `captionView` from [6] and `descriptionView` from [2]. In `executeBindings`, `description` is written into `titleView`, `title` into `subtitleView`, `subtitle` into `captionView` and `caption` into `descriptionView`. Tracing through the indices, the view at [4] shows the description, [5] the title, [6] the subtitle and [2] the caption. So the screen is right, but every field name is shifted by one role. The labels are the problem, not the layout.

Two fixes suggest themselves. I could keep the index assignments and rewrite the `setText` calls so each field receives its own name's value. That would move text onto different views and change what the user sees. I'll do the opposite and re-point each field at the index that already carries its content: `descriptionView` to [4], `titleView` to [5], `subtitleView` to [6], `captionView` to [2]. Then each `setText` targets the field of the same name. The dirty-flag masks (136L, 129L, 130L, 132L) stay paired with the same values, and each view still gets `setTag(null)`, so rendering and rebinding behave as before. I'll also move the `descriptionView` declaration up so the field order matches the order in which the constructor now assigns them.

Any code that currently uses these fields by name was probably written around the wrong labels, and will now see different views. I need to check callers for that, since it can't be caught at compile time. A test should bind four distinct strings and assert that each named field's text equals the matching value. It should also check that the views at bindings[4], [5], [6] and [2] still show the description, title, subtitle and caption respectively.